The orders test class has grown noisy. Two send-order tests repeat the same steps to pick an express company, and the scan step drives the capture screen and passes its result back by hand through Robolectric shadows, though the shared test harness can follow a started screen. The class also unregisters every EventBus subscriber in its own teardown by reflection, and one test still saves a screenshot left over from debugging. I want the class trimmed to use the shared harness with no duplicated steps, while keeping exactly the same behaviour checks, so future order tests are easier to write and read.

Right now the send tests each open the company screen with a click on tv_send_company, follow into SendCompanyChoiceActivity, wait until its recycler_list has 4 children, click one row, confirm with comm_title_right_text and then set app.current back to the send activity. The only difference between the two copies is the row index, 1 in one test and 0 in the other. That is a clean seam: a private helper that takes the send activity and the index covers both and keeps the assertions (the "中通快递" company text, the disabled tv_send button) in the tests where they belong.

The scan step is the other hand-rolled piece. It pulls the next started-for-result intent off shadowOf(send), builds CaptureActivity with Robolectric.buildActivity and setup, and feeds its result code and intent back with receiveResult. The harness already offers follow for a started screen and a returnResult that takes the finished screen and the activity waiting for the result, so I can follow CaptureActivity and return its result to send. CaptureActivity.nextCode stays set before the click on iv_send_no, so the expected "ZT2025050300" in tv_send_no still pins the round trip. I should check that returnResult takes the result code and data from the followed activity the same way the shadows did, and that follow works for a screen started for a result and not only for a plain start; otherwise the assertion would fail, or would pass without proving much.

The teardown is the part I am least sure of. It reads EventBus's private typesBySubscriber field and unregisters everything, because Robolectric keeps statics between tests and these screens stay subscribed. I would rather not carry that in one test class. I plan to drop it, but first I need to confirm that app.stop() or the harness already clears subscribers, or that the screens unregister when they are destroyed. If neither holds, stale subscribers from one test could receive events meant for the next test, and that bug would show up in other classes rather than here. I should make sure of this before I delete the block, not assume it.

The app.shot("orders-42-pay") call in the status-tab test only saves an image and asserts nothing, so removing it leaves that test's checks intact: showsOrders on tab 0 and then on the express tab.

With those gone, several imports are no longer used: Activity, EventBus, Robolectric, ShadowActivity, ReflectionHelpers and Map. ArrayList is still used elsewhere, so it stays. No production code changes. The helper resets app.current to the send activity after confirming, which the next steps need because app.text and app.click go through it.

As a check, I will run the whole class and, in one run, the order tests next to the other harness-based tests. The send tests must still show the picked company name, still show the scanned number, and still leave the send button disabled for the partial case. The ordering run is what tells me whether the EventBus cleanup was truly redundant.